The Domob adapter is out of step with the shared adapter base class and the request helper that the other network adapters (Casee, AppMedia, InMobi) are moving to. It still reads its invoke items from the old `registry` reference, calls the helper's old entry points for building objects and attaching the listener, and creates its listener handler with no link back to the adapter. Domob should look up items, construct its view and listener, and attach that listener the same way as the other adapters. Then all networks follow one pattern, and Domob keeps working as the shared pieces change.

Today `DomobInvoke` fetches each entry it needs: "domob.DomobAdView", the ".set" list, "domob.DomobAdListener", ".setAdListener" and ".requestRefreshAd". It gets them through `registry.getItems()`. It builds the view and the listener proxy with `requestHelper.invokeInstance`, and attaches the listener with `requestHelper.newInstanceWithArg`. The sibling adapters are being switched to read items from the adapter's `adListener` field. They build objects through `newInstanceFromSpec` and attach listeners through `invokeStaticWithArg`. Domob has to follow, or it drifts from the shared base and helper. In AppMedia, `invokeInstance` stays in use for setter calls on an existing target. So I read the split as construction-from-spec versus method invocation, not a plain rename, and I probably should not touch Domob's set and refresh loops here.

There is a naming trap. Partway through the method, Domob declares a local `Object adListener` for the proxy. Every lookup after that point, `setAdListenerItem` and `bannerData`, would bind to the local unless qualified. So I write `this.adListener.getItems()` everywhere, not just after the local. That keeps it unambiguous and matches the other adapters. I keep the local's name so the call that attaches the listener still passes the proxy, not the field.

The handler is now built as `new DomobInvokeHandler(this, (byte) 0)`, the same form the Casee and AppMedia handlers use. Passing the adapter presumably lets callbacks reach adapter state. What the extra byte argument is for is unclear to me. I need to check that `DomobInvokeHandler` actually has a matching constructor. I also need to check that the `adListener` field on `AdAdapter` really is the item registry the helpers expect.

Ordering must not change. The "320x50" size goes into `requestParams` key 22 only when `isAdAvailable` returns true, just before construction. The handler goes into key 10 before the proxy call. The listener is attached only when both listener entries and their first methods are non-null. Refresh stays last. As before, the ".set" entry is dereferenced without a null check, so it must be registered. The same presumably holds for the refresh entry. A test should pin these points down. It should check that construction happens only when `isAdAvailable` is true and carries the size parameter. It should check that the listener proxy is built and attached through the new helper calls when both entries exist, and skipped otherwise. It should confirm that the attach call receives the proxy, not the field.